Incoming chat messages for location, gift and date/appointment types reach the client over the socket, but they are never turned into usable content. The chat view therefore gets no data for these types and cannot render them the way it already renders text, image, voice and video.

In ClientBusiness2Handler, when a chat message arrives, a switch on the message type fills one typed field on msgBean by Gson-parsing EventContent.getRecveMsg().getContent(). Case 4 fills imVideoBean, and the cases before it presumably handle the other media types. After the switch, an UpdateChatMsgEvent is posted regardless of type. Types 5, 8 and 9 fall through with nothing set, so subscribers get a msgBean that has no content for them. The fix adds one case per type and parses into MsgBean.IMMapBean, IMGiftBean and IMAppointBean. This mirrors the existing cases instead of inventing a generic parser, which keeps how the chat UI reads msgBean unchanged.

I still need to confirm that MsgBean already declares those nested classes and the imMapBean, imGiftBean and imAppointBean fields. I also need to check that their JSON shapes match what the server sends. Types 6 and 7, and any other unknown type, still post the event with no parsed content. A test should feed a message for each of types 5, 8 and 9 and assert the matching field is populated in the posted event.